The loading dialog stops getting sync progress after it is paused and resumed, for example when the app goes to the background mid-sync, so it can sit there without updating. A dialog fragment created without a block also crashes with a NullPointerException. The dialog should keep tracking sync across pause/resume and tolerate a missing block.

Right now the sync receiver is registered with LocalBroadcastManager for "sync_intent_filter" in onActivityCreated, and onPause unregisters it. Nothing registers it again, so once the fragment pauses, every later sync broadcast is missed and the dialog can't finish or move forward. I'll register it again in onResume. onResume also runs on first start, just after onActivityCreated has already registered it, so I unregister first and then register. That avoids a duplicate registration, which could deliver each broadcast twice. I'd rather not remove the onActivityCreated registration, because that would change what happens before the first resume. The onPause comment should then name both places the receiver gets registered.

Separately, block is set only through newInstance. A fragment the system rebuilds, or one built some other way, has a null block, and the timestamp comparison throws. I'll guard on block != null and leave the stored sync timestamp as it is in that case. Any other places that use block probably need the same check. Tests should cover pause then resume still getting broadcasts, first start getting each broadcast only once, and a null block not crashing.